The playlist popup menu class that takes a list of songs (PlaylistPopupMenu2) reaches into the AppCompat popup menu through short, unclear names such as g1_2, l.f_2, menu.s, menu.l() and popupMenu.d. It also re-creates the popup's show logic by hand. The sibling menu classes are moving to the public AppCompat API. This one should do the same, so it can be read and built like the rest and behave the same when opened.

Right now the class builds a popup through androidx.appcompat.widget.g1_2, inflates with l.f_2 into popupMenu.b, and checks whether the menu is menu.f_2. It then sets menu.s and walks menu.l() to tint each item icon with the title color. The click handler is assigned straight to popupMenu.e. To show the popup, it reaches into popupMenu.d: if b() is false, it throws IllegalStateException when f is null and otherwise calls d(0, 0, false, false). I can't tie these names to anything readable, and they probably don't line up with the AppCompat library the other menus now import.

My plan is to use the real members: PopupMenu, SupportMenuInflater, menu, MenuBuilder, setOptionalIconsVisible, visibleItems, setOnMenuItemClickListener and show(). I prefer show() over a cleaned-up copy of the helper checks. The hand-written branch appears to mirror what PopupMenu.show() already does: skip when already showing, fail without an anchor. Still, I should confirm that show() keeps the same missing-anchor failure.

PlaylistMenuListener has to change with this class. It must implement PopupMenu.OnMenuItemClickListener and return a Boolean, and it should post through EventBus.getDefault(). It reads playlist and songs from this object, so both must stay reachable.

A test should check three things. Icons are visible and tinted. Choosing batch_editing while online posts SONG_BATCH_EDIT with copies of the playlist and songs. With no network, only the toast event is posted.